In the Kisah_Leader form's initialization, the null-value init method is built through a throwaway local called `property` before being stored in `nullValueInit`. The name is misleading and breaks from the pattern the neighbouring initializers use. It should be assigned and tagged directly, with identical behaviour.

Right now the constructor creates a ModuleMethod with index 17 and a null name, keeps it in a local called `property`, sets its "source-location" property, and then copies it into `nullValueInit`. The local is misleading because it holds a method, not a property. It also breaks the pattern nearby. `formPropertiesInit`, for example, is assigned its ModuleMethod straight away, and the other handlers are assigned directly to their fields too. The intermediate variable adds nothing.

I'll assign the new ModuleMethod straight to `nullValueInit` and call setProperty on the field. The object, its index, the null name, the zero flag and the source-location string all stay the same, so nothing changes at runtime. The only difference is that the property is set after the field is assigned rather than before. In a single-threaded constructor that shouldn't matter, but I should check that nothing reads `nullValueInit` between those two statements. No other code depends on the local. A test only needs to confirm that `nullValueInit` still carries the same source-location property after construction.